The utility code has to build and run on the older Java compiler and runtime our deployment still uses, but it currently relies on newer language and library features. These include String.isEmpty, generics, lambdas and ThreadLocal.withInitial, so the build fails there. It should compile on that older level and keep the same behaviour. Records should still be matched by keys padded to their field widths.

In Account.returnPremiumToAccount, two calls break on the older level. The policy type test uses policyType.trim().isEmpty(), and the switch guard uses action.isEmpty(). Checking length() == 0 gives the same meaning and works everywhere. The same substitution fits MasterInfo. Elsewhere the older level also forces changes: generic maps, lambda filters and withInitial have to go in UlStatement and Premium. Account also builds its lookup key with a private pad(value, field). That helper reads the width from ac.layout(), treats null as empty, pads with spaces and cuts the result to the width. PersistTracking has a near copy that neither handles null nor truncates.

I want one shared padding helper on CFile that takes the file, the field and the value, so the two copies cannot drift apart. I call it from Account and from a small key builder in PersistTracking. Probably the shared version should keep Account's stricter behaviour, null-safe and truncating. I still need to check that, because a longer policyNo or payDate would otherwise shift the key that ac.equal matches on. A test should check that a short or null value is padded to the field width. It should also check that branch "000" is used for account type "H", and that the 542/544 suffix still follows the policy type's first letter.